In Robolectric tests that wait for the app's process restart after a logout or a deleted account, the restart is sometimes carried out before it can be taken off the main looper's queue. When the host screen is animating, each frame it draws moves the looper clock on. Enough frames push the clock past the time the restart was posted for, so it runs. The restart must stay pending until the helper removes it, however much the host animates. Otherwise a later test's looper runs it and ends the JVM.

restartTakenOff runs the main looper without advancing its clock on purpose, until done() holds and a message whose callback class belongs to host is found in mMessages. It then reads how far ahead that message was posted, removes the callback from its target, and asserts it is gone. The doc comment says the clock moves only "a few ms at most", which holds only if nothing else moves it. Under Robolectric, the Choreographer's frame callbacks advance the clock by a frame interval each time a frame runs. So if the host plays an animation while the looper idles, the accumulated frames can carry uptime past the restart's `when`. The restart, a Runtime.exit, then fires during the wait.

I want to stop frames for as long as the helper waits. ShadowChoreographer.setPaused(true) at the start keeps frame callbacks from running and advancing the clock. The other route the code suggests is trying to compute a bound on how many frames are tolerable. That is fragile and depends on the animation. After the restart is removed and the assertNull passes, I unpause with setPaused(false) so later drawing in this test behaves normally. One edge case: if done() never holds, or the assertion fails, the unpause is skipped. Whether paused state carries into the next test still needs a look; if it does, the unpause probably belongs in a finally block. A test should drive a host with a running animation through a logout and check that the restart is found still pending and then removed.